Group subtotals in the printed report are unreliable. A subtotal goes missing when its group ends just after a page break, because the check looks at rows on the current page rather than rows in the group. The last group of the report also never gets its page closed. Every group should show its subtotal exactly once, including the final one.

When the group key changes and totals are on, the code appends the subtotal line only if `pageRowCount > 0`. That count describes the page, not the group. If a page has just closed and the counter is back at zero, a group that still has rows loses its subtotal. I am switching the test to `groupRowCount > 0`, so the subtotal depends on whether the group has anything left to report. The page-end path probably writes the subtotal and resets `groupRowCount`, which is what keeps the line from appearing twice. I need to confirm that reset before relying on it.

The second problem is at the end of the data. The page-close block runs only when `rsReport` is not on its last row. On the final secondary row of the final primary key, nothing sets `groupBreakPending` and the page is never closed. I am extending the outer condition to include `rsPrimaryKey.isLast()`, and setting the pending break when the page is full or `rsReport` is on its last row. Tests should cover a group that ends exactly at `recordsPerPage`, a group that spans pages, and the last group of the report. Each should print its subtotal once, and the grand totals should stay correct.